The first-run guide screen never settles after its guide image is sized. The sizing listener stays registered, so it runs on every global layout pass. It should size the image once, after measurement, and then stop. Otherwise the screen keeps laying itself out indefinitely.

TouristInitImageLayoutListener is an OnGlobalLayoutListener on the guide image's view tree. Once the image has been measured, it computes a size, applies new layout params to activity.guideImage, and sets the scale type to FIT_XY. The class comment says this is harmless because the same size is recomputed every time. But setting layout params requests another layout pass. That pass fires the global layout callback again, which sets the params again, so the loop never ends even though the values don't grow. The fix is to unregister the listener once sizing is done. I'll call removeGlobalOnLayoutListener(this) on guideImage's ViewTreeObserver as the last step, after the scale type is set, and rewrite the comment to give the real reason.

I'm using the deprecated removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener. The newer call is probably unavailable at the app's minimum API level, though that is worth confirming. Keeping the listener and adding an "already sized" guard would also stop the loop, but it leaves a dead callback attached for the lifetime of the view. Removing the listener is cleaner.

A Robolectric test should start TouristInitActivity and idle the main looper. It should then check that the guide image has its final size and FIT_XY scale type, and that the main looper drains with no layout work left pending.